The view binding classes in the conversation UI module do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX viewbinding library. They also reference layouts and view ids through `R.LayoutIds` and `R.IdRes`, which are not what the generated resource class provides. The bindings, including the one for a single message row, should resolve against AndroidX viewbinding and the standard `R.layout` and `R.id` entries, so the module builds and the message list can inflate its rows. Runtime binding behaviour should stay exactly as it is.

The message row binding follows the usual generated-binding pattern. `inflate` inflates the row layout unattached and calls `parent.addView` only when `attachToParent` is true. `bind` looks up each child with `ViewBindings.findChildViewById` in a fixed order and stops at the first null. Before each lookup it stores the id in `id2`, so the failure path can name the missing view. The root is cast to `RelativeLayout` partway through the chain. If the root is a different type, the code throws ClassCastException instead of the missing-view error. All of that logic is sound. The problem is purely in what the names resolve to.

There are two causes. First, `ViewBinding` and `ViewBindings` are imported from `viewbinding`, a package that does not match the AndroidX artifact. The AndroidX library publishes them under `androidx.viewbinding`. Second, resources are reached through `R.LayoutIds.ykim_message_adapter_item_content` and `R.IdRes.*`. The aapt-generated R class exposes layouts under `R.layout` and ids under `R.id`, so these nested class names will not resolve. The `annotation.NonNull` and `annotation.Nullable` imports stay as they are in this file and its sibling bindings, and I am leaving them alone here. Whether they resolve in the build probably still needs a look.

I could add a shim package named `viewbinding`, or nested classes aliasing `LayoutIds` and `IdRes`. That would keep every reference untouched, but it would paper over the mismatch and fight the generated R class. The cleaner fix is to point each binding at the real names. Only the imports and resource qualifiers change; the control flow, the lookup order and the casts do not. The resource names themselves, such as `audio_unread`, `cl_name_area`, `msg_content_fl` and `tv_err_desc`, stay identical. I am only changing the container they live in. That assumes the layout XML really declares those ids. If one were missing, the compiler would now report it, which is what I want.

The same pattern appears in the other binding classes in this module: `CustomSharePostBinding`, `CustomShareChatLantaRenBinding`, `CustomShareDaziBinding` and `ChatActivityBinding`. They all carry the bare `viewbinding` imports and the `R.LayoutIds` references, all but `ChatActivityBinding` also carry `R.IdRes` references, and they need the identical treatment. `ChatActivityBinding` only imports `ViewBinding` because it has no child lookups, so it needs just that one import and the layout reference changed. Other bindings beyond these probably share the problem too, and I should search the module for every `R.IdRes`, `R.LayoutIds` and bare `viewbinding` import. Fixing only some of them would leave the build broken. The module's build script also has to depend on the AndroidX viewbinding artifact, and that needs checking.

Some edge cases stay exactly as they are. With `attachToParent` true and a null parent, `addView` still throws. The RelativeLayout cast still throws ClassCastException on a wrong root. Each missing view still produces the error naming the id held in `id2` at that point. I am not touching any of that, so behaviour stays identical.

A test should inflate `ykim_message_adapter_item_content` and assert that `bind` returns non-null fields for all 25 views. It should check that the row's root is the RelativeLayout. It should also use a root with one child removed and confirm the failure names that child's id. Similar small checks for the share cards, including the CardView root, would confirm that the renamed ids match the XML.